Several Robolectric tests read private static fields of game classes such as Research, TaskBoard and Achieve by hand with java.lang.reflect. The helpers are duplicated, and some tests borrow one from ResearchTest. The tests should read those fields through one shared, standard way instead.

Today SaveDataTest has its own field(name) helper that fetches a declared field of Research, makes it accessible and returns getInt(null). shown() joins _cost, _nowValue and _nextValue through it, so it has to declare throws Exception. ResearchTest has a second, package-level field(Class, String) that wraps ReflectiveOperationException in a RuntimeException. AchieveTest and StatsTest call that one, which ties them to ResearchTest. Robolectric already ships ReflectionHelpers.getStaticField, which does the same lookup and throws unchecked, so I can use it in every test and delete both helpers.

The return type changes from int to a generic result. String concatenation in shown() still prints the boxed Integers the same way. The assertEquals calls in the other tests, though, need an explicit (int) cast so they compare int against int and not int against Object. The AchieveTest array cast stays as it is. No behaviour changes. The existing assertions should pass unchanged.